The HTTP helper in the home screen fragment and in the order-check alarm receiver calls its media type constant JSON and its body parameter json. Both actually send URL-encoded form data, which misleads anyone reading or extending these requests. The names should say what is really sent.

In HomeFragment the constant JSON is parsed as "application/x-www-form-urlencoded; charset=utf-8". The post helper takes a String named json and passes it to RequestBody.create along with that constant. So the wire format is form encoding, but the names suggest JSON. A reader could easily build a JSON string and post it with the wrong content type. CheckOrderAlarm repeats the same pattern, so I'll rename the constant to FORM_URLENCODED and the parameter to form in both places for consistency.

I'm keeping the media type string and the request building exactly as they are. This is a naming fix only, and behaviour shouldn't change. Another option is to switch the payload to real JSON, but that would mean changing what the server expects, which isn't the goal here. The constant is public static, so I still need to check for other references to HomeFragment.JSON or CheckOrderAlarm.JSON before renaming. A test only needs to confirm that requests still carry the form-urlencoded content type with an unchanged body.